The favourite-league screen still depends on the old application class and the old shared helper class. The rest of the app is moving to a new base application class and a new common utilities class, and sibling screens such as the live score, favourites and golf screens are being switched over. This screen should make the same move so the old classes can eventually be dropped. Its behaviour must not change: the same localized header date, the same GMT offset and language code in requests, and the same analytics screen view.

This fragment, FavoriteLeague, imports com.prinorio.UILApplication and com.prinorio.utill.Utills and uses them in several places. Utills.isKorea(localLanguage) chooses between the US header date pattern and the Korean one. This happens both in the initial setup and again when the task result is rendered. Utills.getHoursDiff computes the gmt value that goes into mParam. It is called once during setup and again in each date-navigation branch of the click handling, including the calendar-selection callback. Utills.getAPILanguageCode builds lang for the request URL in getLiveScoreData and again in the background task. Finally, the tracker is fetched by casting the activity's application to UILApplication and asking for TrackerName.APP_TRACKER.

The motivation is consolidation. The application class now lives at com.prinorio.base.ScoreApp and the helpers at com.prinorio.util.CommonUtils. FavoriteFragment, LiveScoreFragment and GolfFragment are being pointed at these at the same time. Leaving this fragment on the old names would keep the old classes alive for one caller and make the codebase inconsistent.

I'm doing a direct reference swap. A thin Utills shim that delegates to CommonUtils would keep two entry points around with no benefit. One detail I have to follow exactly is the calling convention. isKorea and getAPILanguageCode are reachable as plain static calls on CommonUtils, but getHoursDiff is reached through CommonUtils.INSTANCE. That is probably a Kotlin object in which only some members are exposed statically. I could make getHoursDiff static on the shared class, but that reaches into a file other callers depend on. The sibling fragments already use the INSTANCE form, so I match them here and keep the call sites identical across screens. The tracker line becomes a cast to ScoreApp with ScoreApp.TrackerName.APP_TRACKER, and the screen name stays AnalyticsUtils.PV_NAME_LIVE_FAVORITE_LEAGUE. AnalyticsUtils remains in the utill package, so that import stays.

The behaviour has to be preserved exactly, so a few things need a look. isKorea is called here with a language string, while GolfFragment calls it with a Context. I should confirm CommonUtils offers both and that the string form treats languages the same way Utills did. getHoursDiff must return the same value and text form, because gmt is concatenated straight into "&gmt=". A change in sign or formatting would silently shift which games the server returns. getAPILanguageCode must map language and country the same way, because the request picks the Korean endpoint only when the result is exactly "ko". The cast to ScoreApp will fail at runtime unless the manifest declares ScoreApp as the application class, so that needs checking too.

Beyond this file, I should search the whole project for remaining references to Utills and UILApplication. That tells me whether the old classes can be deleted or still have callers. The new CommonUtils import sits at the top of the import block, which is harmless. No other logic in the fragment, such as GameDBAdapter use, the pager setup or mParam assembly, needs to change.

Tests should pin the helper contracts rather than the fragment wiring. getHoursDiff should be checked with a fixed target and today string for a known offset, including a negative offset. isKorea should be true for "ko" and false for others like "en". getAPILanguageCode should be checked for the Korean case and a few non-Korean pairs. A check on the assembled query suffix would confirm "&date=yyyy-MM-dd&gmt=<offset>" with ASCII digits is unchanged. A smoke test that opens the screen would confirm the ScoreApp cast succeeds and a screen view is sent.